When another member takes the user out of a group channel while its chat is open, the chat stays open on a channel the user no longer belongs to. The open chat should close, just as it does for an archived channel, so the user isn't left writing into a group they were removed from.

Right now `removeChannel` deletes the row from the channel table inside a Room transaction. That tells the chats tab to refresh, but the open chat screen probably watches its own channel row for the deleted flag, which is how an archived channel closes it. A row that vanishes is never seen as deleted, so the chat stays open. Instead of also teaching the chat to react to a missing row, I mark the channel `deleted = 1`. That reuses the archived path, and the lists that hide deleted channels should keep it out of view. The messages still go, as they do now.

The fake backend also has to announce a membership change. Remaining members get `channelUpdated`, and removed members get `channelLeft`. The websocket test should then expect c1 to stay in the table marked deleted, with no messages. A new activity test has bob clear the members while the user's chat is open and waits for the chat to finish.